GameChangeTaskTest seeds the "spl" preference before building MainActivity so that onCreate's one-time defaults block is skipped. The test therefore never runs the real first launch. It should start MainActivity from a clean preference state, the way a fresh install does, and still pass.

Right now the test's setup does three things before building MainActivity. It clears the SimDataSource singleton through reflection. It writes "spl" = 5 into the default shared preferences. It registers PicassoProvider by hand. The "spl" write exists only because the defaults block in onCreate inflates preference screens 0x7f160096 and 0x7f160120, and the resources do not hold them yet. That marker hides the first-run path entirely. If that path breaks, this test cannot tell us.

I drop the preference write and let onCreate run its defaults block for real. I still need to confirm that both screens now resolve in the test resources, or setup() fails. Keeping the marker would be simpler, but it would keep masking that code. The PicassoProvider registration stays, because the test manifest still lacks the merged provider. I only tighten its comment. Robolectric probably gives each test fresh shared preferences, so no cleanup is needed. The test should pin down that setup() completes from an empty preference state.